When a playback probe runs against a stream whose server sends no content length, the threshold for deciding that playback has started comes out negative, so the measurements are meaningless. The probe report line also fails when the probe has no bitrate value. Both cases should give usable results: a sensible source rate when the length is unknown, and a report that still builds with a blank bitrate field.

Right now sourceBitRate is urlConnection.getContentLength() divided by the duration in ms. The existing comment admits that an unknown length of -1 makes this negative. rateThreshold is then rateMultiplier times sourceBitRate times 1000, so it goes negative as well, and anything compared against it is wrong. The metadata bitRate string is a better source here. It is in bits per second, so dividing by 8000 gives bytes per millisecond, the same unit as the content-length path. I'll read the length once, use the length-based figure only when it is greater than 0, and otherwise use the metadata value. That means zero also counts as unknown. One thing still needs a check: bitRate might be null or not a number in this path. If so, parseDouble would throw. I can't tell that from here.

In the report, PlayingBitRate calls Double.parseDouble(probe.bitRate) directly, and that throws when bitRate is null. I'll emit an empty value in that case. Tests should cover a connection with no content length, where the threshold should come from the metadata bitrate and stay positive. They should also cover a probe with a null bitRate, where the report should build with an empty PlayingBitRate.